Calls made through the activity query object are full of casts back to `MyQuery`, in this screen and across other activities and `MyQuery` itself. Examples are `((MyQuery)aq.id(R.id.myspace_gold_reddot)).visible()` and `((MyQuery)aq.id(v)).animate(...)`. The chained call already yields a `MyQuery`, so the casts are noise. They make lines long and hard to read, and they raise redundant-cast warnings. I want these call sites written as plain chained calls with no behavioural change. Red dots, avatar loading, the "new" tags and click animations must all keep working exactly as before.

This screen drives almost every view through the query helper. Red-dot indicators are toggled with `visible()` and `invisible()`, "new" tags are hidden with `gone()`, and the gold count is set with `text()`. The avatar is set from a bitmap or a drawable, or loaded from `userheadurl` with a `BitmapAjaxCallback` that retries while `flag < 3`. Clicked views get `animate(R.anim.changealpha_but)`. Each of these calls wraps `aq.id(...)` in an explicit `(MyQuery)` cast before invoking the method.

The cast does nothing useful. `MyQuery` extends `AbstractAQuery<MyQuery>`, a self-typed generic, so `id(...)` is typed to return `MyQuery`. That is why `MyQuery` can call `id(view).getCachedImage(url)` and `id(view).image(url, options)` on itself without casting. The same holds elsewhere: `aq.id(...).imageCompress(...)` and `aq.id(dish_image).getCachedImage(...)` are already written uncast in the menu activity. So `aq` is probably declared as `MyQuery` wherever these activities get it, and the casts are leftovers that only clutter the code. At compile time they only assert a type the compiler already knows. At run time a cast to the same static type cannot fail and does not change which override is dispatched.

I considered a few other fixes. One is adding a typed accessor or a local variable per method. Another is suppressing the redundant-cast warning. Both add surface or hide the problem instead of removing it. Dropping the cast and keeping the fluent chain is the smallest edit. It matches how the uncast calls in the same files already look. It also leaves method resolution untouched, because the static receiver type stays `MyQuery` either way.

The one real risk is an activity where `aq` is not statically a `MyQuery`, for example a field declared as a plainer base query type. There, removing the cast would either fail to compile or make overload resolution miss a `MyQuery`-only method such as a custom `image` or `animate` variant. I still need to check the declaration of `aq` in `CameraActivity`'s hierarchy and in the other base activities before relying on this. The long `image(userheadurl, true, true, 0, R.drawable.no_img, callback)` form and the retry form that passes `bm` need the same check. Whatever overload they bind to now, they must still bind to it once the cast is gone. Callbacks inside anonymous `OnLogin` listeners capture the outer `aq`, so they follow the same rule. Casts that span a line break, as in the dish-thumbnail code, also need care so the continuation still reads as one call.

The same cleanup should cover every file that uses the pattern, not just this screen. That includes `MyQuery`'s own round-corner cache path and the menu, share-to-weibo, kind, brand and nearby-list activities, plus any others a search for `(MyQuery)` and `(MyQuery) ` turns up. Doing it in one pass keeps the codebase consistent, and nobody has to wonder why some call sites cast and others do not. I will leave the surrounding logic, comments and conditions exactly as they are. This change is purely about the receiver expression.

For verification, the main signal is that the project compiles with no new errors and the redundant-cast warnings disappear. Behaviour should be pinned by exercising the affected paths and confirming nothing changed. Red dots should appear and disappear according to the `DDService.tip_*` counters. The avatar should fall back to `no_img` for a null bitmap and round-corner a loaded one. The logged-out state should hide the order, flower-card and member-card dots. The click animation should still play. A rebuilt APK behaving identically on these screens is the acceptance criterion.